On the main menu, tapping the firmware tile when nothing is saved yet triggers a camera probe. For non-Jieli devices it then opens the wrong screen, DeviceYoujiActivity, instead of the firmware update page. Leaving the main menu also leaves its network callback registered with the system, so a destroyed menu keeps receiving connectivity events. Both should be fixed. The time sync written to the device should also format dates the same way regardless of the phone's locale.

Right now the probe-result switch sends case 3 to DeviceYoujiActivity for non-Jieli devices. The comment says that g_connect_page_firmware equals 3, so a firmware tap that needed a probe ends up there. The intent was plainly the firmware page, so I'll point that branch at DeviceFWUpdate and update the comment. The Jieli branch still shows its not-supported toast. Separately, the teardown method wraps its existing cleanup in try/catch but never unregisters mNetCallback. I'll add a null-guarded unregisterNetworkCallback through the ConnectivityManager, wrapped in its own try/catch. That way a callback that was never registered, or was already removed, can't throw out of teardown. It goes after the existing cleanup so nothing earlier depends on it.

While I'm in the sync code, SimpleDateFormat without a locale uses the default one. On some locales the digits may not be ASCII, and the later split on " " and the device write would then get odd text. Passing Locale.US pins the output. This probably needs a Locale import if the file doesn't have one yet.

Tests should pin down two things. First, a firmware tap with an nvt host starts DeviceFWUpdate. Second, after the activity is set up, ShadowConnectivityManager holds a callback, and after pause/stop/destroy it holds none.